The chart-drawing code in ChartPanel is hard to read in places. Some names mislead or do not match the rest of the code. The horizontal-bar bounds computation uses names that say the opposite of what the values hold: the variable called bottom holds the top edge, and the one called top holds the bottom edge. There is also a French-named dashed stroke and a bare 48 where a character is meant. I want these names and literals to say what they mean, with no change to what is drawn, so the next person touching bar layout is not misled.

Right now the axis code works out the number of intervals by taking the first character of Double.toString(max) and subtracting 48. That is the code of '0', so the result is correct, but a reader has to know that. The dashed half-step stroke is called strokePointillees, which is the only non-English name around it. In the bar bounds method, the vertical branch already uses left, top, right and bottom in the usual way and builds its Rectangle from them. The horizontal branch uses length for the left x. It uses bottom for a y value computed from getHeight() * 0.1 plus the row offset, which is the top edge. It uses top for bottom + interval - interval * 0.2, which is the lower edge. It then builds Rectangle(length, bottom, right - length, top - bottom). The numbers are right, but the names are swapped.

The cause is only naming. No result is wrong today. The risk is that someone "fixes" the horizontal branch to match the names and breaks the layout, or copies the pattern somewhere else. So I want the horizontal branch to read the same way as the vertical one: left, top, right, bottom, with the rectangle built as left, top, right - left, bottom - top. I considered only adding a comment that explains the swap. Renaming is better, because it makes the two branches line up and removes any need for a comment. The sLeft and sRight adjustments keep the same arithmetic, applied to left instead of length, and gWidth stays right minus the left edge.

For the digit extraction I use charAt(0) - '0'. This is the same integer as before, so nbElements, the later bump from 1 to 2, and the interval size are unchanged. It only matters when max is at least 1, and then Double.toString probably starts with a digit even in exponent form. I do not change that logic. I only make the intent visible. I rename strokePointillees to dottedStroke at its declaration and at both places where the vertical and horizontal dashed half-step lines use it. The dash pattern and the nbElements < 6 && i < nbElements guard stay as they are.

This is part of a wider naming pass across the UI code: typos such as textHeigth, abbreviations such as mc or locationTF, and names that no longer fit, such as a slider called a combo. None of these renames should leak outside their methods. All the names here are locals, so no callers or other files depend on them. I still need to check that the whole project compiles afterward and that nothing refers to these names by reflection or in strings.

A test should pin down that behaviour is identical. For a horizontal bar chart with a known size, max, interval, and sLeft/sRight fractions inside (0, 1), the computed bound rectangle should have the same x, y, width and height as before. Its height should be positive, which shows top is above bottom. For a few max values, such as 0.5, 1, 7 and 42, the number of axis intervals should come out as 5, 2, 7 and 4. Rendering a chart before and after should produce the same image.